CaptureResultProcessor's factory and its face-capture cleanup coroutine rely on project-local helpers: a custom dispatchers holder and a directory-cleaning utility. That duplicates what Kotlin already provides. The code should depend on the standard Kotlin coroutine and file APIs so there is less of our own code to maintain.

Today CaptureResultProcessor_Factory pulls a CoroutineDispatchers value from dispatchersProvider, casts it, and hands it to the CaptureResultProcessor constructor through newInstance. The removeFaceCapture coroutine calls DirectoryCleaner.deleteRecursively on context.getDir("FaceCapture", 0). Both helpers wrap things the Kotlin standard library already has, CoroutineContext and FilesKt.deleteRecursively. I am switching the factory's newInstance parameter and the cast in get() to CoroutineContext, and pointing the cleanup at FilesKt. While I'm in the coroutine, I'm also giving its Function2 interface explicit type arguments.

This factory only relays what it is given. The CaptureResultProcessor constructor has to accept a CoroutineContext, and the Dagger binding behind dispatchersProvider has to supply one. Those changes live elsewhere, and I still need to check the binding. Otherwise the cast in get() fails at runtime. The parameter keeps the name dispatchers, so other callers of newInstance only need to pass a CoroutineContext. A test should check that the factory builds a processor from a CoroutineContext, and that removing the capture deletes the FaceCapture directory and everything under it.